The sticky-header provider has two methods with misleading names. `getOffset` actually returns the layout orientation, and `canScroll` actually reports whether the layout is reversed. Callers in the header decoration read as if they do something else, which invites misuse. The methods should be named for what they return.

In `LinearStickyProvider`, `getOffset` fetches the layout manager, runs `checkLayoutManager`, casts to `LinearLayoutManager` and returns its orientation. `canScroll` does the same check and cast and answers whether the layout is reversed. The decoration passes these results into `headerPolicy.isHeaderPosition`, `setHeaderOffsets` and `isAtHeaderEdge`, where they are used as an orientation and a reverse flag. Under the current names, anyone reading `isHeaderPosition(position, canScroll(parent))` would assume a scrollability check. I am renaming the methods to `getOrientation` and `isReverseLayout` rather than adding documentation, because the names are the contract.

The bodies stay as they are; only the names change. The `StickyProvider` interface has to be renamed in step. So do all four call sites in `StickyRecyclerHeadersDecoration`. I still need to search for any other implementors, mocks or tests that use the old names. No behaviour changes, so existing header tests for vertical, horizontal and reversed layouts should pass unchanged. The useful check is that they still compile against the new names.